Several view classes import helpers from packages such as longclicks, scopes and transformers. These packages no longer match where the shared helpers actually live, so the view code does not resolve or build against the current modules. The imports should point at the real helper classes. The existing local names and behaviour should stay as they are, including how requestScope skips a stale detach event.

In this file, ListUtils, ScopeHelpers and CompletableFunction are imported from longclicks, scopes and transformers. That does not match where those helpers are now. requestScope calls ScopeHelpers.awaitEventAfter(attachEvents, ViewAttachDetachedEvent::class.java, 1L) when the view is attached and the relay still holds a detach event. The skip of 1 keeps that replayed detach from ending the scope at once. The helper that does this now lives in app.camera.video.MultiRoleAdapter as firstAfterSkip. The RxView-based list utilities come from rxbinding2, and the completable wrapper is reporter.core.ReporterCallbackAdapter.

I keep the old local names by importing with aliases. That way the rest of the file stays untouched, and the other views (UImageButton, UViewGroup, UBottomNavigationView) can be moved over the same way. The one call site I change is awaitEventAfter, which becomes firstAfterSkip. The arguments stay the same, so the skip-one semantics are kept. The other call sites of ListUtils and CompletableFunction still need a look to confirm their method names exist on the new targets. A test should check two cases. When the view is attached and a stale detach is held, the scope completes only on the next detach. When it is not attached, the current detach completes it.